PdfUaProfile no longer builds. Three of its imported check classes (OptionalContentCheck, EmbeddedFilesCheck, FontEncodingCheck) still point at old com.solvalio.preflight.checks packages. Its document-checking override also still carries the old method name, which the other profiles are moving away from. The profile should compile again and match the current package layout and the Profile contract the rest of the profiles follow.

PdfUaProfile imports OptionalContentCheck, EmbeddedFilesCheck and FontEncodingCheck from the old com.solvalio.preflight.checks.pdfua.* packages. Those classes probably now live elsewhere: optional content under com.solvalio.tb.pdfua.optionalcontent, embedded files under com.solvalio.tb.matterhorn.embedded, and font encoding next to the other font checks in com.solvalio.pdfua.fonts. I only repoint the imports. The class names stay the same, so the code that uses them should not need to change. The override is still called validate. The Pdfx3, PdfX5gp and PdfA2u profiles are being renamed from validate, and the A2b and A3b verifiers from convert, so the common name on Profile is probably verify. Keeping the old name would break the @Override. An alias or a bridging overload is not worth it: the method is package-private, so nothing outside the package calls it by name.

I still need to check that the three classes really exist at those new paths with the same constructors. The PDF/X profiles use their own embedded-files and optional-content checks in com.solvalio.tb.pdfx.checks, and I must not confuse those with the PDF/UA ones. I also need to find any callers of validate inside the package. The test should show that the profile compiles, overrides Profile.verify, and still runs each of the relocated checks against a sample PDF/UA document, reporting the same results as before.